Many activity and demo classes call a helper class from `androidx.fragment.app` whose class name and method names are single letters (`e.p`, `e.z`, `e.d`). To see what any call does, a reader has to open the helper, even when the call just builds a list of words, appends words to it, or produces the divisor in a "Useless calculation". I want the helper class and these three methods to have descriptive names, and every caller updated to use them. Behaviour must not change. The point is to make the calling code readable and easier to review.

Today each caller imports `androidx.fragment.app.e`, and its call sites fall into three patterns. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and sampled. `e.z(list, ...)` takes an existing list and four more strings, and the following code treats the list as having grown by those words. `e.d(n)` takes a single int bound and returns an int that becomes one of the operands in expressions like `first * second - first / second`. All three are used the same way across `ContentActivity`, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably more files. Every use needs a mental lookup into the helper.

The problem is only naming. Nothing at the call sites is wrong, but `e.z(list, "unqualified", "warning", ...)` says nothing about what happens to `list`. The nearby comments already have to explain, for example, that four words are appended before the shuffle. Good names would carry most of that meaning. So I'm renaming the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, matching what each call site already relies on.

I could instead replace the calls with standard library code, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or a `Random` instance. I'm deciding against that. The helper's exact semantics, especially the range that `d` returns for a given bound, need a look before any substitution could be trusted. Swapping them for library calls could quietly change which values come out. A pure rename keeps every call going to the same method bodies with the same arguments in the same order. Nothing changes at runtime, and the change stays easy to review. For the same reason I'm leaving `android.support.v4.media.a_2.A` and the various `ListUtils`/`LogHelper` methods alone. They are separate cleanups.

The class keeps its package, `androidx.fragment.app`, so only the simple name and the import line change in callers. Before choosing the new name I need to check that nothing else in that package is already called `SharedHelpers`. Some callers use raw `ArrayList` and one uses `ArrayList<String>` with the result of `p`. The renamed factory has to keep whatever signature it has now so that both forms still compile. The existing comments about zero divisors and int overflow describe the arithmetic around the calls, not the helper's name, so they stay as they are.

The rename touches the helper class declaration, its three method declarations, and every file that imports or calls it. That includes files beyond the ones I'm editing by hand. After the edits I'll search the project for any remaining `fragment.app.e` import or `e.p(`, `e.z(` or `e.d(` call. Any leftover would break the build, since the old names no longer exist. I also need to watch for places where a local variable named `e` (an exception, say) might have hidden the class name. A text search alone could mislead me there.

A test should pin the behaviour the call sites rely on, so that this rename and any later one are provably neutral. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the list it is given. `randomInt(n)` should stay within whatever range the current `d(n)` uses, which I'll read from the helper rather than assume. Beyond that, a clean compile of every caller is the main check.